The load-more adapter's methods are being renamed to state-based names, so `destroy`, `finishLoadMore` and `enableLoadMore` no longer match it. The host list fragments need to use the new names so they compile and keep the same refresh, paging and cleanup behaviour.

Right now `CallHostListFragment` calls `adapter.destroy()` in `onDestroy`. When a page loads, `onSuccess` calls `refreshLayout.refreshComplete()` and `adapter.finishLoadMore()` before touching the list. It calls `adapter.enableLoadMore()` only when `addedCount > 0`. The adapter is moving to a state vocabulary. The names become `release`, `setStateHide` and `setStateIdle`, so each call site has to map to its counterpart. Hiding the footer at the start of `onSuccess` and going back to idle only when new items arrived keeps the current rule. An empty page leaves load-more hidden, which stops endless paging. I should still check that `setStateHide` and `setStateIdle` mean what the old calls did, not just share a shape.

`CallHostVideoListFragment` has the same `onSuccess` pattern and takes the same two `onSuccess` renames, `setStateHide` and `setStateIdle`. Other users of the adapter probably need a search too. A test should check three things: the footer is hidden after each response, it returns to idle only when items were added, and the adapter is released on destroy.